Call sites reach into binding classes through opaque members. PhoneNumberDialog sets its content from `binding.rootView` and decides the carrier input's end icon from `picker.f()`, whose meaning is unclear. These should use readable, intention-revealing accessors so the dialog's behaviour can be followed without guessing, with no change in behaviour.

PhoneNumberDialog sets the dialog content from the binding's `rootView` field. A TextWatcher on `carrierInput` then shows a drawable as the input layout's end icon when `binding.picker.f()` is true and clears it otherwise. The name `f()` says nothing. The comment above the watcher repeats it, so anyone reading it has to look up the picker to learn that it checks whether the full number is valid. I want the content set through `getRoot()`, the standard accessor that the other screens and the lab price adapter are also moving to in place of the `d` field. I also want the picker's check called as `isValidFullNumber()`, with the comment updated to match.

This is meant to be a rename only. I still need to confirm that `getRoot()` returns the same view `rootView` held, and that the picker exposes `isValidFullNumber()` with the same logic as `f()`. Every other caller of `f()` has to be updated too. A test should check that a valid number shows the end icon and an invalid one clears it.